The album fragments subscribe to RxBus events but never release those subscriptions. Listeners outlive the screen, events keep reaching fragments that are gone, and handlers can stack up and fire more than once. Each fragment's bus listeners should end along with its lifecycle.

Right now `listenBus` in `SharedAlbumFragment` calls `RxBus.listen(...).subscribe { ... }` for `UsersEvent`, `BaseUserAction` and `ErrorEvent`, and drops the returned subscription. Nothing can unsubscribe it. If `listenBus` runs again when the fragment is recreated or restarted, a new set of listeners joins the old ones. A single `BaseUserAction` could then rerun `onFragmentStarted` several times, or touch the adapter and `baseActivity` of a dead instance. `AlbumsFragment`, `PrivateAlbums`, `MyAlbumFragment` and the received-album fragments have the same pattern, so they need the same fix.

I'll add every subscription to the `subscriptions` container the fragments already reference. That way the base class can release them all in one place, and no fragment has to keep one field per event type. I still need to check where `BaseFragment` clears that container, and whether it clears it in a way that allows reuse. Otherwise a restarted fragment could add to a container that is already unsubscribed and get no events at all. A test should post each event after the fragment is torn down and check that no handler runs. It should also check that after a restart one event triggers exactly one handler call.